The image-processing helper's API is being cleaned up: several methods get clearer names and some duplicates are folded together. The print-picture view model still calls the old names for text preview, L1 preview and text print, so it needs to be updated to the new API, keeping output unchanged.

In PrintPicViewModel, text preview mode computes a block size from bitmap.width / zoomSize times goodRatio and passes it to BitmapProcessor.processTextPreview. On an L1 printer the result then goes through adaptForL1Preview before being recycled. Text print mode runs processTextPrint on the full-size bitmap with 0. Those names are going away in BitmapProcessor, and PrintPictureViewModel is also to move its text filters from gaussadAptivethreshold to adaptiveThreshold. So I point this class at adaptiveThreshold, dither and extractText.

I am not adding wrappers under the old names. Every caller is being moved anyway, and I'd rather have one name per operation. I still need to check that adaptiveThreshold keeps the old preview semantics and that it accepts the same integer block size. I also need to confirm dither matches what the L1 adaptation did and that extractText treats 0 the same way. The size.toInt() truncation, the recycle order and the L1 branch stay exactly as they are. A test should compare preview and print output against the previous behaviour, on both L1 and non-L1 paths.